Cancelling a download or a pending HTTP request in CancelAction relies on raw casts of MediaDownloader's `source` and `holder` fields, and on treating fetcher calls as `DataSource` objects. This is fragile and unclear. Cancellation should work against the real OkHttp request type that HttpFetcher tracks, and should use MediaDownloader's cancellation flag and active connection by meaningful names. Cancel behaviour itself should stay the same.

Today kind 0 of CancelAction casts `mediaDownloader.source` to AtomicBoolean and sets it true. It then casts `mediaDownloader.holder` to AtomicReference and does `getAndSet(null)`, so only one canceller gets the HttpURLConnection to disconnect on `DownloadExecutor.checkExecutor`. Kind 1 casts `firstValue` to `source.DataSource`, cancels it, and removes it from `HttpFetcher.calls`. The field names say nothing about their roles, and the DataSource cast probably does not match what HttpFetcher actually stores. MediaDownloader is being given typed accessors, `getCancelled()` and `getActiveConnection()`. HttpFetcher's pending requests are okhttp3 Call objects, so kind 1 should cast to Call and call its `cancel()`.

I keep the atomic `getAndSet(null)` on the connection so the single-disconnect guarantee survives. I also keep the AtomicReference cast, because I'm not sure yet how strongly the accessor's return type is declared. I still need to check that `calls` in HttpFetcher is a collection of Call, and whether anything else in the project still imports DataSource or reads `source`/`holder` directly. A test should cancel the same downloader twice and check that it disconnects only once. It should also check that cancelling a Call both cancels it and removes it from `calls`.